The market table and the self-code fund view decide their page type, title and page id from the focused page's frame id. That page is not always the one actually being shown, so frames such as 2203, 2325/2326 or 2357 can get the wrong sort kind, title or request page id. These views should key off the page that is currently displayed.

Right now initPageInfo, getTitle and the pageId fallback in HangQingMarketTable all read uiManager.getCurFocusPage().getPageId(). The frame id they get decides pageType (for example SORT_KIND_ONE for 2203), forces the fixed R.string.bjs title for 2325/2326, and sets pageId to 5056 for those same frames. HangQingSelfCodeKanZiJin does the same lookup to set frameId and pageType for 2357. The focused page can differ from the page actually displayed, probably during transitions or when focus sits in a nested page, so these choices can follow the wrong frame. The fix is to call getCurrentPage() in the same places and leave the switch and if logic alone. Other callers of getCurFocusPage in the project still need a look, and those that should follow the displayed page need the same change.

There is one edge case. In the pageId fallback, the code checks uiManager for null but not the page, so a missing current page would throw, just as a missing focused page does now. I'll keep that as it is here and note it. A test should stub the UI manager so the current page and the focused page have different ids, then check that the pageType, title and the 5056 page id follow the current page.